The list screens with tabs and search have two paging problems and a time display problem. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 2 pm and 2 am look the same. Load-more in a search result resumes from the plain tab's saved page, and the search moves that tab's saved page. A page number that comes back after the user has switched tabs is saved under the new tab. A reply arriving after the screen closes can crash the app. Each tab, and each tab's search, should keep its own page, and the time should be unambiguous.

Right now the refresh handler formats the stored and shown refresh time with "yyyy-MM-dd  hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon refresh reads as a morning time. Switching to HH gives a 24-hour value and needs no other change, since the string is only stored and shown. The sibling screens, ExaminationFragment, InformationFragment and FreshThingsActivity, use the same pattern and get the same fix.

Paging is the bigger problem. onLoadMore reads the saved page from shared preferences under psge_type, the current tab key, seeds it with 1 when it reads 0, and increments. The request callback writes page back under psge_type, but it reads the field when the reply arrives, not when the request goes out. So if the user switches tabs while a request is in flight, the page lands under the wrong tab. Also, the search endpoint (url equal to Url.query) shares the tab's key, so paging through a search moves the tab's saved page and the other way round. The existing comment even calls this out: the page is "saved under the tab key current when the reply arrives".

One option would be to reset the page when the tab or url changes. That still leaves searches and plain lists fighting over one number. A cleaner fix is to derive the key from both things. I build it as "query_" plus psge_type when url is Url.query, and as psge_type otherwise. In onLoadMore I use it for the read and the seed. In the request method I compute it once into a final local before sending, so the callback writes under the key of the request that was actually made. The "save only when lists is non-empty" rule stays as it is, so an empty page is asked for again next time.

The onSuccess callback calls getActivity() for the preferences write. After the fragment is detached that returns null, and the write would probably fail. So I return early when getActivity() is null. I do this after dialog.dismiss(), so the dialog is still closed. Something still needs a look: whether anything resets the stored "query_" page when a new search term is entered. If nothing does, a new search would resume at the old search's page. I don't settle that here, but it is worth checking where the refresh path and the search entry handle page and the preferences.

ExaminationFragment's onLoadMore and request method follow the same pattern and need the same key and null guard, and InformationFragment's onLoadingMore needs the same key. The FreshThingsActivity append change is separate. Tests should check four things. An afternoon refresh stores an hour of 12 or more. Load-more during a search reads and writes only the "query_" key and leaves the tab key alone. A tab switch mid-request saves the page under the tab that sent the request. A reply arriving after the fragment is detached neither crashes nor writes preferences.